Dragging cells in the arrangeable grid misbehaves once the view is scrolled or is not positioned at the left edge of its parent. When a drag starts, the grabbed cell jumps away from the finger. Auto-scrolling while dragging downward fires too early or at the wrong places. The inner cell container can also get a wrong width. Dragging and scrolling should track the finger correctly at any scroll offset and any position.

When a long press starts a drag, prevPoint is set to the cell's centre in view coordinates. The code subtracts only half of getScrollY() from the cell's top, so the reference point is off by half the scroll offset. The first move delta then pushes the cell vertically away from the finger, and the error grows the further the view is scrolled. The fix is to subtract the full getScrollY(), because the cell's top is in content coordinates and the touch points are in view coordinates. In the drag auto-scroll check, the upward case already compares lastCellRect.top against getScrollY(). The downward case compares lastCellRect.bottom against getHeight() alone, which mixes content and viewport coordinates, so once the view is scrolled it scrolls whenever the slot sits below the first screenful. It should compare against getScrollY() + getHeight(), the visible bottom in content coordinates.

In layout, cellsLayout is given getRight() as its right edge. getRight() is in the parent's coordinates, so if the grid has a left offset the container ends up too wide, or too narrow when its own left is non-zero. Using cellsLayout.getLeft() + getWidth() keeps the container exactly as wide as the viewport. Tests should start a drag at a non-zero scroll and check that the cell stays under the finger. They should also check that downward auto-scroll triggers only when the home slot crosses the visible bottom, and that the container width matches the view when the view has a non-zero left.